The option dialog's item listener is written against unclear short names from the list adapter library: `com.chad.library.a.a`, `BaseQuickAdapter.a_2` and a callback called `a`. It should use the library's real package, the real click-listener interface and the real callback name, so the listener compiles with the rest of the project and is easier to read.

Right now `ItemClickListener` imports `BaseQuickAdapter` from `com.chad.library.a.a` and implements `BaseQuickAdapter.a_2` by overriding `a(BaseQuickAdapter, View, int)`. These names are unclear. The other widgets, `ViewBottomFont`, `ViewBottomSticky` and `ViewFontSet`, are moving to `com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener`, with `onItemClick` as the callback and `setOnItemClickListener` for registration. If this class kept the old names, it would stop matching the interface the adapters now expect, and the project would probably not compile.

I want the smallest change possible. I switch the import and the implemented interface, and rename the override to `onItemClick` with the same parameters. I don't touch the body: it still calls `dialog.onItemSelected(dialog.items, i)` before dismissing, so the callback still runs while the dialog is showing. Whatever code in `OptionDialog` registers this listener still needs a look, to confirm it calls `setOnItemClickListener` and not `a`. A test should check that tapping an item reports the right position before the dialog closes.